The message-setting screen's presenter layer lives under a package name, melvonix, that says nothing about the feature. Its concrete presenter class is named as though it were a view, MelvoNixView, which is easy to confuse with the real MsgSettingView. I'd like the package and the base view, presenter and model types renamed after the message-setting feature and their actual roles, so the MVP layering reads correctly. Behaviour should not change.

Today MsgSettingView extends MelvoNixBaseView. Its createPresenter returns a new MelvoNixView, which is really a presenter subclassing MelvoNixBasePresenter. The click listener on toggleView casts presenter to MelvoNixBasePresenter and calls setCheckState with the negation of isSupported(). refreshView uses the same cast to choose icon_clickopen when isSupported() is true and icon_clickclose otherwise. MsgSettingAcitivity is typed as BaseActivity<MelvoNixBaseView> and returns a MsgSettingView from its createPresenter. The code works; the trouble is that the names mislead, because a presenter is called a view and the package gives no hint of the feature.

I'm renaming rather than restructuring. I'll move the package to msgsetting and its base types to msgsetting.base. The base types become MsgSettingBaseView, MsgSettingBasePresenter and MsgSettingBaseModel, and the concrete presenter becomes MsgSettingPresenter. The casts could perhaps go away by tightening the generics, and the activity's habit of treating the view as its "presenter" is odd. I'll leave both alone so that this stays a pure rename with no change in behaviour. MsgSettingBaseModel stays a plain non-abstract class. getModel still returns null.

Every file that imports melvonix has to follow. That covers MsgSettingView, the activity, and the presenter's own imports and getModel return type. I still need to search the rest of the project for leftover references, including any keep rules or reflection that name the old classes, which probably exist somewhere. A build is the main check. A UI test should also pin that tapping the toggle flips the presenter's check state, and that refreshView picks icon_clickopen when isSupported() is true and icon_clickclose when it is false.